Command classes report their outcome as bare integers: 1 for success, 2 for warnings, 3 for errors, 4 for improper usage. Readers have to remember what each number means, and nothing stops a typo from going unnoticed. The exit status should be expressed by name across all commands, with the same meanings it has today.

STOP_TRACKINGCommand builds its CommandOutput with a literal 1 when tracking stops and a literal 3, plus the throwable, when the helper throws. The finally block clears the data source name in both cases. The other commands follow the same habit. SHUTDOWNCommand uses 2 for a refused or failed shutdown, and STATUSCommand uses 4 in its unexecute. Comments in several of these commands restate the numbers ("code 3", "status 2") because the literals say nothing on their own.

I'm adding a shared ExitStatus with OK, WARNING, ERROR and IMPROPER_USAGE and passing those names to CommandOutput and setExitStatus. Local constants in each class would duplicate the mapping. CommandOutput's constructors and setExitStatus probably need to accept the new type, so every caller has to move at once, including files I haven't touched yet. Whatever reads the status back, probably a client mapping it to a process exit code, must still get 1 through 4. A test should check that each named status yields the same value as the old literal, and that STOP_TRACKING still reports OK on success and ERROR with the throwable on failure.